The ReviewAppViewModel key factory should work as a standard Dagger factory, like the other Hilt key-module factories. Today it implements a DependencyProvider interface from a package named factories. It also passes the key to an unclear helper, f_2.s, instead of Dagger's own null check for provided values.

At present ReviewAppViewModel_HiltModules_KeyModule_ProvideFactory implements factories.DependencyProvider. Its static provide() takes the key from ReviewAppViewModel_HiltModules.KeyModule.provide(), calls android.support.v4.media.session.f_2.s(key) on it, and returns it. get() simply delegates to provide(). The sibling factories import DependencyProvider from factory, factories or inject, which are different package names, and they route the key through the same unclear f_2.s. So the key factories do not agree on one provider type, and the check on the key depends on a helper whose contract is not clear to me. I will have this class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides(key). That is the documented Dagger way to reject a null returned from a provides method. I will make the same edit across the sibling factories.

I am keeping the raw Factory here, as several siblings do, rather than Factory<String>. get() still returns String, so the behaviour is the same either way. I should probably check that nothing else in the project still depends on DependencyProvider or f_2.s before I drop them. A test should pin down two things. First, get() and provide() return the KeyModule key unchanged. Second, a null key now fails with Dagger's NullPointerException, where before it went through f_2.s.